The review fragments each read the session's words and review type through differently named getters, and they import the word DAO from different packages. A session object offers getWords/getType in one place, getSourceType or getWordPool in another. The goal is one consistent review-session API and a single DAO location, so every review mode reads session data the same way.

VoiceInputFragment currently imports WordDao from the module.word.db package. It loads its list with reviewQueue.getWords() and records each correctly typed word with reviewQueue.getType(). Sibling fragments reach the same information through other names: getSourceType, getWordPool, ReviewRecorder.recordReview, and a DAO in either a db or a dao package. The session holder is being settled as ReviewData, which exposes getAllWords, getReviewWords and getReviewType, and the DAO moves to module.word.data. So this fragment has to follow: the import, the load call and the record call.

I am not changing behaviour. The review type is still a single bit passed straight to ReviewRecorder.record. The count logic, where reviewType holds the starting size and the remaining count is subtracted from it, stays as it is. I considered keeping old-name aliases on ReviewData, but they would keep the inconsistency alive. A plain rename makes any fragment I miss fail to compile, which tells me where the remaining call sites are. A test should check that a voice-input session records each correctly typed word with the session's review type and reports the reviewed count correctly.